The store detail video player view exposes its inner TextureView as a plain property that any caller can reach into directly. We want that view kept private to the player component and reached only through an accessor, so the component can manage its own TextureView without callers depending on a field. The store detail activity's video handling must keep behaving exactly as it does now. That covers the full-screen surface listener, switching between full-screen and banner output, and attaching the surface before playback starts.

This activity reads `playerView` off `StoreDetailVideoPlayerView` in four places. The first is `binding.videoView`, where it installs the full-screen `SurfaceTextureListener`. The second is the full-screen branch of the surface switch. The third is the banner branch when `currentItem == 0 && isFirstItemVideo()`. The fourth is the banner item setup, just before `playUrl`. The other three each check `surfaceTexture` and wrap it in a `Surface` for `setPlayerSurface` or `aliPlayer?.setSurface`. Otherwise they leave the player detached until `onSurfaceTextureAvailable` fires, and the full-screen handler attaches only while `isFullScreenFlag()` is true.

The player view class is changing so that its TextureView is no longer a public property. It is exposed through an explicit `getPlayerView()` function instead. In Kotlin, a Kotlin-declared function of that name is not callable as `.playerView`. So these sites have to call the function directly. A synthetic property would not work, and making the field public again would undo the point. I keep every call site's logic identical, including the null checks on `surfaceTexture`, the full-screen flag gating, and which view gets the listener. The goal is encapsulation, not a change in how the single output surface is shared between the full-screen view and the banner item. I still need to search the rest of the project for other `.playerView` reads on this class, since they will stop compiling too. Subclasses of this base activity and the banner adapter probably touch it.

The accessor has to return the same TextureView instance every time it is called. The full-screen listener is installed once, and the later `surfaceTexture` checks must see that same view. A test should pin this down. It should enter and leave full screen, covering the case where the texture is ready and the case where it is not yet ready. Output should land on the full-screen view in one case and on the first banner item's view in the other. Banner playback should also still get its surface attached before the URL plays.